When editing an opportunity in B2bOppCreateEditActivity, changes to a multi-line custom field (type 0) are ignored. Pressing back leaves without asking whether to discard the edit, and saving keeps the old value. Edits to multi-line fields should count as changes and be saved, the same as other text fields.

Two switches in the activity look at each custom field's type. The first one decides whether anything changed. It reads types 1 and 2 from the row's et_value EditText, reads types 3 to 5 from tv_value, and never compares other types. The second one copies values back into customFields before saving, and it handles types 1 and 2 from et_value the same way. Type 0, the multi-line field, also has its value in et_value, since the editor fills it from the stored value. Neither switch has a case for it, so an edited multi-line field is never noticed on back and never written back on save.

The fix is to add case 0 as a fall-through into the existing 1/2 branch in both switches. I also need to update the comment to say types 0 to 2. A separate branch is not needed because the reading is the same. A test should load a type-0 field, edit it, and check that back shows the "是否要放弃此次编辑" prompt and that cancelling keeps the editor open. It should then save and check that the stored value contains the newline text.